The response-logging listener still sends its messages through our in-house AppLogger. The rest of the app is moving to Timber for logging. This listener should log both response and error outcomes through Timber, so that all log output goes through one logging setup.

Today LogResponseListener does nothing but log. onResponse writes "Response : %s" with the response body, and onError writes "Error : %s" with the ANError message. Both go through AppLogger.logger.log, and the listener holds no callback. Other listeners such as SourcesListener, SingleUrlListener and PackedSrcListener are moving from AppLogger to Timber.d, so this one should follow. Otherwise its output stays on a separate path that the Timber trees never see.

The fix is a direct swap. Both calls become Timber.d with the same format strings and arguments, and the logging.AppLogger import becomes timber.log.Timber. AppLogger.logger.log maps to debug level in the sibling files, so I keep Timber.d rather than i. The @SuppressLint("TimberArgCount") on onResponse does no real work, because that format call has one placeholder and one argument. anError.getMessage() may be null, which only prints "null", as before. There is no behaviour beyond logging to test. At most, a planted Timber tree could check that each method emits one debug line with the expected text.